The DI factory classes, UserAgentProvider among them, are typed against an opaque interface named le.a_2 rather than the standard provider abstraction. That makes them hard to read and awkward to wire from other code. They should implement and accept javax.inject.Provider so their contracts are clear.

UserAgentProvider currently implements le.a_2<UserAgentInterceptor>. It stores an le.a_2<String> for the user-agent suffix, and both its constructor and its static create factory take that same type. It is unclear what le.a_2 is meant to be beyond having a get(). So any caller has to depend on this odd interface, and the class does not plug into code that expects a javax.inject.Provider. I'm replacing the type with javax.inject.Provider in the implements clause, the field, the constructor and create. Adding an import is cleaner than spelling out fully qualified names. Behavior stays the same: the constructor still stores the provider, and create still returns a new instance.

This has to move in step with the other factories and with DaggerPlayerComponent, which are getting the same swap to Provider and real library types. Any call site that passes an le.a_2 into create probably needs a look so it still compiles. A test should pin down that create with a Provider<String> gives a working provider whose get() builds the interceptor from that string.